In the dice bag, tapping a die that was just removed, while it is still fading out, can reach the click handler and act on it again. The tapped row may report no valid position. Such taps should do nothing, so a fading die can never trigger a second removal or a crash.

Right now the click listener in ItemClickSupport forwards the tap whenever a listener is set, passing whatever recyclerView.getChildLayoutPosition(view) returns. The class comment already warns that this layout position can run past the end of a list that changed since the last layout. But a view being animated out after removal probably has no position at all, so it reports RecyclerView.NO_POSITION. That value then goes straight to listeners such as the dice bag's removeDie. I could make every listener reject negative positions. Filtering once in the shared listener is simpler: a view with no position cannot be acted on, so ItemClickSupport should compute the position and skip the callback on NO_POSITION. The comment should say so too.

The past-the-end case is different. A tap before the next layout can still carry a stale position that is non-negative, so this filter doesn't catch it. DiceBagActivity.removeDie needs its own bounds check that shows the try-again snackbar. The test should tap the removed view several times, before and after the next layout. It should pin down that the try-again snackbar appears, that the adapter and the database each still hold 7 dice, and that the d7 is gone.